The filter and parameter lists in EffectPanelHost set their layout orientation with a bare integer literal, 0. A reader has to know that 0 means horizontal. The wanted outcome is that the intent is readable from the code while the lists behave exactly as they do now.

In EffectPanelHost, two CenterLinearLayoutManager instances are created, one for filterList and one for para1List. Each calls setOrientation(0). The value 0 is LinearLayoutManager's horizontal orientation, so both lists scroll sideways, but nothing in the code says so. A later reader might mistake the 0 for vertical or for a default and "fix" it.

I'll pass RecyclerView.HORIZONTAL instead. It is the named constant with the same value, so behaviour does not change. The file probably already imports RecyclerView; I need to confirm that, or add the import. I could instead pass the orientation through a LinearLayoutManager constructor, but that would mean touching CenterLinearLayoutManager's constructors, which is more than this readability fix needs. A similar literal cleanup in ProBannerVideoHolder, replacing -1 with MATCH_PARENT, goes along with this. A quick check should pin down that both lists still lay out horizontally and centre the selected item.